Every build of the app, including release builds, currently writes complete HTTP requests and responses, bodies included, to the log. That output is useful while developing, but shipped builds should produce no HTTP logging at all. Debug builds should keep logging the full request and response detail.

In RetrofitManager, the OkHttp client gets a HttpLoggingInterceptor whose level is hard-coded to Level.BODY. That level logs full requests and responses with their bodies. Because nothing depends on the build type, release builds print exactly what debug builds print. The level only needs to follow the build variant, so I'll import the app's generated BuildConfig and choose Level.BODY when BuildConfig.DEBUG is true and Level.NONE when it is not.

I'm keeping the interceptor in the chain rather than adding it conditionally, because the setup stays identical across variants and the cache configuration that follows is unaffected. I also need to check that BuildConfig is generated under the com.pribevex.stockscanner package. If a module turns off buildConfig generation, the import won't resolve. Any check should confirm that a debug client logs bodies and a release client logs nothing at all.